The congratulation screen's setup code, and several other activities alongside it, refer to its layout and every child view by bare integer literals. Nobody can tell which view each check is about, and the numbers silently stop matching as soon as resources are added, removed or renumbered. When that happens the screen inflates the wrong thing or reports a meaningless missing id. I want every layout and view reference here to point at the named resources the project defines. Behaviour, check order and error reporting must stay exactly as they are. The code should be readable and should survive resource changes.

Right now onCreate inflates layout 2131558428 with no parent. It then walks a nested chain of ViewFinder.findChildViewById calls over a fixed sequence of ids, updating missingId before each lookup so that the first absent view's id is the one reported. Only conButton, backIcon and earnedText are kept, along with the root cast to ConstraintLayout. Those go into ScreenBinding, and setContentView follows. After that it looks up 2131362215 on the activity to attach the insets listener. Every id is a magic number. They only work while the generated resource table keeps those exact values, and a reader has to cross-reference by hand to learn that, for example, 2131361983 is the continue button.

The cause is simply that nothing ties these literals to the resource declarations. I'll switch each one to its generated constant: R.layout.activity_congratulation, R.id.btn_continue, center_panel, iv_back, iv_congrats, tv_title, tv_description, tv_reward, and R.id.main. I'm keeping the nesting, the missingId bookkeeping and the lookup order exactly as they are. Restructuring into a generated view binding or a helper like the requireView used in WatchAdActivity would be a bigger behavioural change, and that isn't the point here. Defining local named constants with the same numbers would read better but would still break on renumbering, so the generated constants are the right fix.

The main risk is mapping a number to the wrong name. Several ids are shared across screens: 2131362182 is iv_back, 2131362514 is tv_title, 2131362515 is tv_description, 2131362018 is center_panel and 2131362215 is main. These have to resolve identically in RewardAdActivity, FilterAppsActivity and WatchAdActivity, so I'll convert them together and check them against each other. 2131362520 is the reward text here and in WatchAdActivity, so it maps to tv_reward. I still need to confirm each name exists in the layout XML with the expected widget type, since the casts depend on it. I also need to confirm that R resolves in this package or is imported. The root must still be a ConstraintLayout or the cast throws.

A test should inflate the congratulation screen and confirm the binding is built with the continue button, back icon and reward text present, and that the insets listener lands on the main view. Ideally it should also confirm that removing one required view reports that view's resource name rather than some other one. The same smoke test should run on the sibling activities.